The travel bus package detail adapter toggles the corner badge on the selected package with a one-letter view-holder call, `holder.C(...)`. It is unclear what that call does without looking it up. Other adapters are moving to the descriptive holder methods, and this adapter should match them so the code stays readable and consistent.

In `TravelBusTypeDetailAdapter`, when a package is selected the code gives the `packageDetail` span the blue colour, marks `containerView` as selected and shows `R.id.iv_corner`. When it is not selected, it uses gray, clears the selection and hides the corner. The show and hide are both done through `holder.C(id, boolean)`, whose name is unclear. The other adapters (`ShuttleRegularTicketAdapter`, `ShuttleTicketAdapter`, `MonthTicketAdapter`, `AreaSelectAdapter`, `ShopMyOrderRecycleAdapter`) are switching the same kind of call to `setVisible`, `y` to `setText` and `i` to `setImageResource`. So I rename both calls here to `holder.setVisible(R.id.iv_corner, ...)` and keep the same arguments.

I'm not adding a local helper or toggling `View.VISIBLE` by hand. The holder method already says what happens, and matching the other adapters keeps one convention. I still need to check that `BaseViewHolder.setVisible` behaves exactly as `C` did, in particular whether it uses GONE or INVISIBLE, because layout spacing depends on it. A test should check that the corner is shown only for the selected item and hidden again when a holder is recycled.